The message filters dialog is built on a set of helpers whose names (DialogBuilder, Dimensions, Margins, RecyclerViewScroller, ViewVisibility) and single-letter methods say nothing about what they do. Reading it, you cannot tell which call sets the dialog's content, which makes the divider, or which one pads the radio buttons. The dismiss calls also go through an unclear `Ma()` indirection. I want the dialog to read plainly in standard Android terms while looking and behaving exactly as it does now: same filters, the same divider before the fourth one, the same spacing, and the same button handling.

Today the dialog builds its radio group from `filters`. Before the fourth entry (index 3) it inserts a divider made by `ViewVisibility.a(radioGroup)`, sized `MATCH_PARENT` by `Dimensions.b(builder.b(), 1)` and given margins through `Margins.b(..., Dimensions.b(..., 10))`. Each `RadioButton` is padded by `RecyclerViewScroller.c(this, 8)` and `RecyclerViewScroller.a(this, 12)` in dp, and its id is set to its index so the checked-change listener can look it up with `filters[checkedId]`. After that come `builder.b(dialogView)`, `Ma().dismiss()` on both buttons, and `builder.a()` to return the dialog. My reading is that `b()` gives the builder's context, `b(view)` sets the view, `a()` creates the dialog, `Dimensions.b` converts dp to pixels, and the two scroller calls pad the vertical and horizontal sides. The names confirm none of this, and that is the problem I want to fix.

My plan is to use the `androidx.appcompat` `AlertDialog` builder directly, with `context`, `setView` and `create`. Dp conversion goes through Anko's `dip`, which the project already uses elsewhere. Margins are set with `setMargins(it, it, it, it)` at 10dp. The divider becomes a plain `View` with the `R.color.divider` background via `ContextCompat`. Padding is a single `setPadding(12, 8, 12, 8)` in dp, which I believe matches the old horizontal/vertical split; that needs checking. Both buttons can call the fragment's own `dismiss()`. I keep the base class, aliased as `PopupFragmentBase`, so the class header stays the same. Aliasing `AlertDialog` as `DialogBuilder` probably keeps any `builder` declaration elsewhere in the file compiling, but I'll confirm that it builds with `AlertDialog.Builder`.

The label is probably a string resource id. I'll switch to `setText(stringId)` so the resource overload is chosen explicitly. The id-equals-index rule must stay, because the listener depends on it. On the positive button, the order of dismissing first and then calling `listener.onConfirm` stays as it is. `onDestroyView` is not touched.

Other callers of these unclear helpers may still exist and need a look, but they don't block this change. A test should check that the divider appears only before the fourth button, that each button's id equals its index, that both buttons dismiss the dialog, and that the positive button calls `onConfirm` with this fragment. A visual check of the padding and margins against the current dialog would confirm the dp values.